The rank list callback still calls the star and rich adapters through their old `addList`/`setList` methods. Those names no longer match the adapter API used elsewhere in the project, so rank pages do not build. The callback should use the current adapter methods, keeping paging and full-replace behaviour the same for both rank tabs.

In `RankListLoadCallback`, tab 1 feeds `mStarAdapter` and tab 2 feeds `mRichAdapter`. When `refresh` is true the new items are appended to what is already shown. Otherwise the list view's adapter is set to null and back, and the list is replaced along with `result.getTotalCount()`. The adapter class now exposes `appendData` and `setData(items, total)` in place of `addList` and `setList`. Its listener setter is now `setLoadMoreListener`, which `RankActivity` is switching to at the same time. This file is only calling methods that no longer exist.

The fix is a straight rename at the four call sites. The arguments, the `refresh` branching and the adapter reset stay as they are. The code after the adapter calls clears `cardList`, so I still need to confirm that `setData` and `appendData` keep their own copy of the items rather than holding the caller's list. A test should load page one and then a refresh page for each tab. It should check that the item counts add up, that a non-refresh load replaces the list, and that clearing the source list afterwards leaves the adapter's items intact.